On the store input pattern screen, the name plate image view shows up and the item is treated as having My Photo for nearly every product. That includes items whose kb_syosai is missing. Only products whose kb_syosai marks them as My Photo should get this treatment.

KbSyosaiSubscriber.onSuccess reads kb_syosai from the first syohin in the result and converts it with toInt(). It then sets hasMyPhoto and calls namePlateView.showImageView() whenever that value differs from Constants.KbSyosai.MyPhoto.rawValue. The comment above it says so: every value other than MyPhoto, null included, turns the flag on. That is the opposite of the intent. Ordinary products get the photo UI, and real My Photo products do not. The fix is to flip the comparison to equality and update the comment.

A null result or a null kb_syosai gives a null kbSyosai, and equality with the MyPhoto value keeps those out. Whether hasMyPhoto needs resetting to false elsewhere, or how other code reads it, still needs a look. Tests should cover three cases: a MyPhoto value sets the flag and shows the image view, another value does neither, and a null kb_syosai does neither.